The AudioService documentation promises more than the code shows. It claims a stream keeps playing after the screen that started it is gone, and that stop() does nothing when nothing is playing. The docs should describe only what callers can rely on.

The stop() helper clears sPlayingUrl straight away, before anything else, whether or not a stream is playing. So "does nothing when nothing is playing" is not accurate: it always does some work and probably still asks the service to stop. What callers actually observe is that receivers get no AudioServiceReceiver#onCompleted() when there was nothing to stop. I'll reword the note to say that nothing is reported in that case, rather than that nothing happens.

The class comment also says a stream keeps playing after the screen that started it is gone. That is a lifecycle promise I can't confirm from this class alone, and I'm not sure the tests cover it. I'd rather drop the clause than keep a guarantee I can't back up. The opening sentence then just says it plays one stream at a time in the background. The line naming IAudioFactoryProvider as the player's source stays.

No behaviour changes, so callers need no edits. The service-running helper that AudioTest uses now lives in the test itself, and its start id is tracked there too. That gives a test room to check that calling stop() while idle produces no onCompleted().